The "show on map" action for a route in the route details sheet goes through the old route-overlay path on the map activity's overlay manager. It should show the route through the manager's route builder instead, so the route appears on the map. The sheet should then refresh afterwards.

Right now the click handler takes the `BaseMapActivity`, asks `getOverlayManager()` for its `routeOverlay` and calls `setRouteIds(m93.F(fragment.routeId))`. It then posts an invalidate on the map view and calls `fragment.onShownOnMap()`. I want this path to use the manager's `routeBuilder`, handing it the single id as `new long[]{fragment.routeId}` through `buildRoute`, rather than wrapping the id with the unclear `m93.F` helper. The neighbouring track-loading code is instead moving from explicit id arrays to id lists, so this does not match.

The null checks stay: there may be no manager, or the builder may be null. The invalidate and the fragment callback still run even when no builder is found. Afterwards the fragment should call `refreshSheet()` instead of `onShownOnMap()`, which probably needs a look on the fragment side. A test should check that `buildRoute` gets exactly the fragment's route id. It should also check that the sheet refresh happens whether or not a builder exists.